The test checking that view resource ids are named after their distinct values mixes its name and duplicate assertions into a value-collecting helper. It should state its checks directly, and report a clear failure when two ids share a value or the field count differs.

Right now the viewIds helper in ResourceIdsTest does three things in its loop over ResourceIds.class.getFields(). It reads each int value, asserts that the field name is "id" plus that value, and asserts that adding the value to the set succeeds. The test itself then only checks that the set has 352 entries. So the real checks are tucked inside a helper whose name says it just gathers values. Any other test that calls viewIds probably also pays for assertions it didn't ask for.

I'll reduce viewIds to plain collection. The naming loop moves into viewIdsAreNamedByTheirDistinctValues. I'll add a separate assertion that there are exactly 352 public fields. Then the set-size check can carry the message "two view ids share a value". With the field count fixed at 352, a set smaller than that can only mean a duplicate, which keeps the duplicate detection the helper used to do.

I also need to check whether other tests call viewIds. After this, it no longer validates anything for them.